QuerySet hard-codes its capacity of 100 in three places: the array allocation, the clearing loop in init, and the overflow check in add. The limit should be defined once in a shared place, so that it stays consistent and can be changed without hunting down literals.

Today QuerySet allocates querys_ as a 100-element array. init nulls slots 0 through 99, and add returns -2 once nCount_ reaches 100. These are three independent copies of one number. If one of them is edited and the others are not, the loop or the add check could index past the array or leave slots unused. The same pattern appears across the request and merge classes, with 127 for collections, 256 for group-by fields and 1000 for UIDs. So I'm moving all of them to named constants on Const, and here I use Const.MAX_QUERYSET_SIZE.

I could keep a private static final in QuerySet, or derive bounds from querys_.length. A shared Const keeps every capacity limit in one place, alongside the others. Behaviour must not change. Const.MAX_QUERYSET_SIZE probably needs to be 100, and I should confirm its value. A test should add 100 queries successfully and check that the 101st returns -2 with the count still at 100. It should also check that init clears every slot.